The board tests and the code around them refer to helpers by opaque one-letter names such as ModifierCompanion.a and SizeModifierHelpers.f. A reader cannot tell what a test passes to the board. Readable names are wanted so the tests say plainly what they set up, without changing behaviour.

In GameBoardTest, two tests call tapCorners. The first passes ModifierCompanion.a, which is probably the empty modifier. The second wraps that value in SizeModifierHelpers.f with 200f, and a comment explains it as the caller's 200 dp width. The expected corner indices, 56 and 12 unflipped and 7 and 51 flipped, stay the same, and so does the boardWidth check against 200 times the display density. The names are the only problem here. The same helpers are renamed across the codebase, where BoardOverlay falls back to the empty chain when the modifier is defaulted. So the tests should use the new names, ModifierChain.EMPTY and Modifiers.size, and not keep their own aliases to the old ones.

Nothing else in the tests changes. I only need to confirm that Modifiers.size takes the chain first and the size second, in the same order as before, and that the imports resolve. The assertions already pin down behaviour, and they have to pass unchanged. That shows the renaming kept the meaning.